The channel list fragment is written against short, unclear names: helpers such as `b0.a`, `r.b`, `l_2.e`, `l_2.q` and `s.a`, and fragment methods such as `q1()`, `k()`, `u0` and `P0`. No one can tell from the code which library call or lifecycle step each one is. It should instead use the public Kotlin standard library and AndroidX Fragment/RecyclerView names. It should behave exactly as it does today: same view model wiring, list rendering, placeholder states, refresh handling and route launching. That way it is readable, reviewable and consistent with the rest of the UI code being cleaned up alongside it.

Today the fragment works through a set of opaque identifiers. The constructor builds its view model delegate, typed as `h.g_2`, by calling `b0.a` with `r.b(ChannelListViewModel.class)`, a `ViewModelStoreProducer` wrapped around a `FragmentOwnerProducer`, and null. Every lambda returns `s.a`. Null handling goes through `l_2.e`, `l_2.d`, `l_2.q` and `l_2.a`. The route observer gets its context from `q1()` and its activity from `k()`. The adapter receives items through `C(...)`. The view is created in `u0`, which returns `binding.getRootView()`, and setup happens in `P0`, which calls `super.P0`. I can't tell what any of these names stand for from the names themselves. That is the problem: the behaviour is fine, but the code doesn't say what it does.

The fix is to name every call by its public API. The lazy view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field becomes a `kotlin.Lazy`. `s.a` becomes `Unit.INSTANCE`. The `l_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The fragment calls become `requireContext()` and `getActivity()`, the adapter call becomes `submitList`, and the lifecycle overrides become `onCreateView` and `onViewCreated`. The binding's root accessor becomes `getRoot()`, the same accessor the view holders being updated alongside this one now pass to `super`.

I could keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in the project, though. `HomeActivity`, `SearchItemViewHolder` and `FavouriteTopicViewHolder` are moving to the same `Intrinsics`/`Unit`/`Function1`/`LazyKt` names in this pass, so doing the same here keeps everything consistent. I'll also keep the existing code shape, including the `throw null` after `throwUninitializedPropertyAccessException`. It is harmless, and `HomeActivity` keeps the same pattern and documents it.

Ordering matters more than the names. Binding must be assigned in `onCreateView` before anything touches the views. In `onViewCreated`, `setupRecyclerView` has to run before `observeUiState`, because the Loaded branch relies on `adapter` already being set. The comments that mention `P0` and `k()` need updating to the new names so they stay accurate. The `@Override` annotations mean the renamed methods must match real signatures on `ChannelListFragmentBase`'s hierarchy. That base class still needs a look, to make sure it exposes `onCreateView`/`onViewCreated` and doesn't itself rely on the old names. The same goes for `ChannelAdapter`: I need to confirm `submitList` is what it offers now, probably inherited from a `ListAdapter`.

Other callers need a check too. `FragmentChannelListBinding` must expose `getRoot()`, and `ViewModelStoreProducer`/`FragmentOwnerProducer` must accept the types that `createViewModelLazy` expects. The Error branch compares against `ChannelListUiState.Error.INSTANCE` by equality and not with `instanceof`. I'll keep it that way, and keep Loading and Error touching only the placeholder, so the last submitted list stays in the adapter.

A test should launch the fragment and check four things. First, the recycler view gets the channel adapter and the divider decoration. Second, a Loaded state sets the placeholder to READY and submits exactly the given items. Third, Loading and Error switch the placeholder to LOADING and ERROR without clearing the list. Fourth, the refresh click sends `ChannelListAction.Refresh`. Selecting an item should dispatch `ChannelSelected` with that item. A route event should be launched with the fragment's context, and the fade transition should apply only when an activity is present. It should also confirm that the view model is the one scoped to this fragment's store and not the activity's.